The repository only exposes a separate download flow for each song. A screen that shows many songs therefore cannot watch all their download states together. Callers need one observable view that maps every song to its latest download and drops songs whose downloads are removed.

Today LyricsRepository keeps a private map of one MutableStateFlow per song id. onDownloadChanged only pushes the download into that song's flow through flowOf. Anything that wants the whole picture would have to gather flows for every id, and the callers in app.menu and app.flow want to collect one stream of status maps with StatusMapCollector. So I'm adding a public statusFlow that holds a HashMap from song id to c_2. On each change I copy the current map, update the copy and set it. The copy is deliberate: a StateFlow only emits when the new value differs from the old one, so mutating the held map in place would likely emit nothing and collectors would miss updates.

When download.b is 5 I remove the entry, otherwise I put it. I'm reading 5 as the removed state, but that is an inference and still needs checking. There is also a possible race. Two callbacks could each copy the map and the later write would drop the earlier update, so I should check which threads onDownloadChanged runs on. The caller in app.flow has to switch from events to statusFlow. Tests should pin that each change emits a new map, that state 5 drops the entry, and that other states replace it.